The login presenter's variable and parameter names misstate what the values hold, which makes the login flow hard to follow. The login callback's two flags are called "reconnect" and "success", but they are the real-name and phone-binding checks that the view expects. A field named like a registration flag holds whether a screenshot was saved. A "first run" flag actually means the register-method screen has already been shown. A variable spelled "isLeagal" holds the simulator check. The names should match what each value means, and login, register and simulator-check behaviour must stay exactly the same.

In the presenter, the callback passed to TfzConnectSDK.saveLoginData receives `onLoginSuccess(boolean isReconnect, boolean isSuccess, TfzToken)`. It then calls `view.onLoginSuccess(username, isSuccess, isReconnect)`. The view's signature is `(userId, checkPhone, checkReal)`, so by position the listener's second flag becomes checkPhone and its first becomes checkReal. The names on the listener side say nothing about that. Anyone reading "isSuccess" would assume a failure path exists, and there is none here. The view's first parameter is also named userId, yet the presenter passes `loginBean.getUser().getUsername()`.

The fix is to rename, not to reorder. I will rename the listener parameters to checkReal and checkPhone in LoginResultLinstener and in the anonymous implementation. The call to the view then reads `(username, checkPhone, checkReal)`, which keeps the same positional mapping as today. I could swap the listener's parameter order to match the view's, but that would change the contract for whatever inside the SDK calls onLoginSuccess. A silent swap of two booleans is exactly the kind of bug this cleanup is meant to prevent. I still need to check the caller of the listener inside TfzConnectSDK to confirm that its first argument really is the real-name result and its second the phone result. The view's userId parameter becomes username, and every LoginView implementation probably needs the same rename.

The other renames follow the same rule. registerFlag stores the return value of `view.takeScreenshot()` and only decides whether `showAlbumSavedTip()` runs after a successful register, so screenshotSaved fits. isFirst is read from the "register_method_isfirst" preference, and the code acts only when it is false, then writes true. That makes it a "has been shown" flag, so I name it registerMethodShown. I keep the preference key as it is, because renaming it would re-trigger showRegisterMethod for existing installs. isLeagal holds `SimulatorUtils.isSimulator()`, and the log line already prints "isSimulator", so the variable takes that name.

Edge cases are mostly about not changing behaviour by accident. The screenshot flag is a field, not a local, because the HTTP task reads it later. The rename has to cover both the write and the read inside the async callback. The register-method branch must still write true only after showing the screen. The simulator branch must still show the "tfz_str_the_is_simulator" toast and return when the check is positive.

A test should pin the routing of the two login flags. It should call the listener's onLoginSuccess with distinct values, such as true for the first and false for the second. It should then assert that the view receives false as checkPhone and true as checkReal, along with the user's username. A second check should confirm that showAlbumSavedTip fires only when takeScreenshot returned true and registration succeeded. A third should confirm that the register-method screen appears only while the stored preference is false.